Writing a DBF record whose numeric ('N') field value is null fails today, because the writer calls toString on the value. A null number should be accepted and written as an all-blank field, which is how DBF represents an undefined numeric value, so records with missing numbers can be saved.

In the DBF writer, the 'N' case converts the field value with feature.toString(), so a null value probably throws a NullPointerException before anything is written. One copy of the writer even carries a comment saying null numeric values are not allowed. The fix is to treat null as an empty string. The existing right-justify logic then pads the whole field with spaces, with no separate branch needed. Another variant of this writer fills final_data with 0x20 and breaks out instead. Either way the field ends up as spaces. The sibling writer classes with the same 'N' handling need the same fix so they behave alike.

The test builds a record with a character field and a 5-wide numeric field, passes null for the number, and writes the file. It then checks that the last five bytes are five spaces. That check assumes the numeric field is the final thing in the file, so it depends on the file ending right after the record data. If the writer emits a trailing end-of-file byte, the offset has to be adjusted.